The exposure and white balance intent types are now exposed differently, so the settings satellite view's click handlers no longer resolve those intents. The exposure main button and the white balance settings button must again send their intents so both panels still open.

Right now the satellite view's `exposureSettingsButton` listener passes `ExposureSettingsViewIntent.OnExposureMainButton` straight to `exposureSettingsIntentSink`. The `autoWhiteBalanceButton` listener does the same with `WhiteBalanceSettingsViewIntent.WhiteBalanceSettingsClicked` and `whiteBalanceIntentSink`. Both treat the cases as Kotlin objects. The intent types probably now declare each case as a class with a single shared instance in a static `INSTANCE` field. The controllers match on `.INSTANCE` in their `when` blocks, and the exposure and white balance views send `.INSTANCE`, so the satellite view is the remaining caller still using the bare name. I switch both call sites to `.INSTANCE` and leave the listeners and sinks alone.

Sending the shared instance matters because the controllers compare by equality against that same value. A freshly built object would probably miss every branch. The autofocus listener between these two still needs a check to see whether it uses a focus intent case that changed the same way. A test should check that tapping each button delivers the `INSTANCE` value, and that the exposure controller then runs `onMainButtonClicked()` and the white balance controller runs `whiteBalanceSettingsClicked()`.